The server-reply callback in StandingOrderFormActivity is named onActivityResult(String), which is easily confused with Android's own onActivityResult, and other screens name the same callback differently. Every ResponseListener implementer should use one clear, consistent name, onResponse, so readers can see where replies arrive.

Right now this screen receives its LoadingTask reply through onActivityResult(String). That method dismisses serviceTask.progressDialog and then shows the server-timeout alert when the reply equals "TIMEDOUT", ignoring case. The name reads like an overload of the framework's activity-result hook, which it is not. Other implementers use onMessage, handleResponse, onServerResponse and onResult for the same role, so I am settling on onResponse for all of them. Only the name changes here; the body stays exactly as it is. I also need to update the comment near the LoadingTask setup that says which method reads serviceTask.progressDialog.

Every other ResponseListener implementer has to be renamed in the same step. So does any javadoc that names the old method, as in AddAccountActivity and CustomerActivcationNew. The listener contract itself and whatever calls it in LoadingTask probably need the same rename, so I still need to check them. A test should deliver a reply through the listener type and confirm two things: the dialog is dismissed, and "TIMEDOUT" in any case triggers the timeout alert.